After the user grants "install unknown apps" permission on the system settings screen and returns, the pending install should begin by itself, exactly once. A repeated or stale result for the same settings request must not launch the installer a second time. Otherwise users either have to retry by hand or get a duplicate install.

Today the RequestCounterTest only checks request codes. The runtime permission request takes one code. Clicking through InstallPermissionClickListener with an ACTION_VIEW intent opens the settings screen with the next code. ActivityLauncher.requestCounter then moves one past that. Nothing checks what happens when the settings screen hands its result back. That result should resume the install once the package manager reports that package installs can be requested. The callback registered for that request code probably has to be consumed when it fires. If it stays registered, a second delivery of the same result would start the viewer again.

The test should keep the existing counter assertions and hold on to the whole IntentForResult rather than only its code, so it can deliver a result for that same intent. It clears earlier started activities and enables setCanRequestPackageInstalls. It then receives RESULT_OK and expects the next started activity to carry ACTION_VIEW. A second RESULT_OK must leave nothing started, which pins the run-once behaviour. The test needs assertNull imported. The launcher's result dispatch still needs a look to confirm it drops the callback after use.